The agenda, which lives outside the weather package, needs the hourly and daily forecast, but the weather data class is internal to its module and cannot be reached from there. The weather data should be usable from the agenda. Its "weather at a given time" answer should come back in the same preview form the weather provider already shows, so the whole launcher works with one weather summary type and one set of weather helper names.

Right now `WeatherData` is declared `internal`. Its `weatherAt(time)` looks up the hourly point and turns it into a `WeatherInfo.WeatherSnapshot`, using `WeatherManager.formatTemperature` and `WeatherManager.parseIconCode` for the icon. `convertAllUnits` runs `WeatherManager.convertTemperature` over the current temperature, every hourly temperature, and each daily high and low. Meanwhile `WeatherProvider` already exposes its own `WeatherPreview` type, so there are two near-identical summary types. Because of the `internal` modifier, agenda code in `app.purchase` cannot be handed the forecast at all.

I'll drop `internal` so the class and its public `hourly` and `daily` collections become visible. `currentWeather` stays private. I'll also have `toSnapshot` and `weatherAt` return `WeatherProvider.WeatherPreview` instead of the separate snapshot type. I could wrap the data in a parallel public copy instead, but that duplicates the model for no gain. `WeatherManager`'s helpers are now named `iconForCondition` and `celsiusToFahrenheit`, so the call sites follow those names. The conversion logic itself stays as it is. Making the class public probably also requires the hourly and daily point types and the collection type to be public; that needs a look. Every caller of `weatherAt` and every use of `WeatherInfo.WeatherSnapshot` has to move to `WeatherPreview`, and whether `WeatherInfo` can then go also still needs checking. A test should pin down three things. `weatherAt` returns a preview with the formatted temperature. The icon is null when the point has no icon. `convertAllUnits` converts current, hourly and both daily values.